Two problems in the main activity's push and notification handling need fixing. First, the "last notification shown" timestamp and the shown flag never persist. After a restart the app acts as if no notification has been shown, so the reminder can pop up again when it shouldn't. Second, tapping a push for a live room or a category tag with a missing or non-numeric ID crashes the app. It fails when the ID is converted, in the live case inside a delayed callback. A bad push should be ignored quietly, not bring the app down.

In the notification-timing check, when enough time has passed since the last show (systemTime - currentShowTime > timeLimit), or the notificationTimeShownKey flag is false, the code calls showNotification(false). It then chains putLong and putBoolean on Preferences.getEditor(), but it never calls apply or commit, so the edit is discarded. The stored time never moves forward and the shown flag stays false. The next check will most likely show the notification again. The fix is to end both chains with apply(). I prefer apply over commit because this is UI-thread code and nothing reads the return value. Both call sites have the same bug, so both need fixing.

In the push routing, the "live" branch reads room_id from the data map and converts it with Long.valueOf inside a Runnable posted to a Handler. A null or malformed value throws NumberFormatException later on the main looper, away from the routing code, and takes down the process. The category branch converts category_id inline the same way. I want each value parsed up front into a final Long, before any Handler or Intent is built. If parsing fails, the method returns early. The live Runnable then captures only the already-parsed value, and nothing in it can throw from parsing.

I considered wrapping each putExtra in its own try block, or defaulting the ID to 0. Both would still open BroadCastRoomActivity or StarListActivity with a meaningless ID, and that seems worse than doing nothing. Parsing first and bailing out keeps the valid path unchanged: the extras are still boxed Long values under the same keys, and the flags and log lines stay the same. Long.valueOf(null) throws NumberFormatException, so catching that one exception covers a missing key as well as garbage text. Other branches of this router that parse IDs probably need the same check later.

A test should feed the router a "live" payload with a non-numeric room_id and one with no room_id, and confirm that no activity starts and nothing throws, even after the delay. It should do the same for the category payload, and confirm that numeric IDs still arrive as Long extras. For the preferences, after a notification is shown, notificationTimeKey should equal the recorded time and notificationTimeShownKey should read true on a fresh read.